The toolbar details binding is written against opaque types and method names (c_2, h_2, w_2, d_2, k0, q0, t0, z0 and similar) rather than the standard AndroidX data binding and LiveData API. That makes it hard to read, review or check against the framework's contract. The same holds for the sibling bindings. I want this binding to use the real framework types and lifecycle hooks and the visibility adapter's current location and method name. Its behaviour must stay exactly as it is: the same dirty-flag masks, the same views updated, the same listeners.

Today the binding's constructor takes a `c_2` and maps its views through `h_2.s0` with 11 slots. It overrides `t0`, `y0`, `q0`, `o0` and `k0`, and inside `k0` it reads the model's streams as `w_2` values via `.d()`. It registers them with `z0(fieldId, source)` and pushes values out through `d_2.b` and `VisibilityBindingAdapter.b`. The names say nothing about what they do. From how they are used, they line up one-for-one with `DataBindingComponent`, `ViewDataBinding.mapBindings`, `onFieldChange`, `setVariable`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `LiveData.getValue`, `updateLiveDataRegistration` and `TextViewBindingAdapter.setText`. `P` and `v0` are `notifyPropertyChanged` and `requestRebind`.

One option the code itself suggests is to keep these names and route them through a forwarding base class that extends `ViewDataBinding`, mapping each short name onto the framework method. That base can help the other bindings that have not moved yet. For this class I would rather override the framework hooks directly, so anyone reading it sees the real contract. The sibling bindings (pin code screen, card details) are getting the same treatment, and I want the three to match.

The one place where this is more than a rename is the field-change hook. `t0` takes `(localFieldId, attribute, boundField)`, but `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. I reorder the parameters and keep the names `attribute` and `boundField`, so the body still switches on `localFieldId`. The rule is unchanged: an attribute other than 0 leaves the flags alone and returns false. `onFieldChange` and `executeBindings` become protected to match the abstract declarations. `setVariable`, `invalidateAll` and `hasPendingBindings` stay public. The visibility adapter is now imported from the `binding` package and its method is called `setVisible`. I still need to check that the other package really declares it with that name and that it accepts the nullable `Boolean` passed here. `ImageBindingAdapter` keeps its current import.

Every bit mask stays as it is: 193, 194, 196, 200, 208, 224, and 255 for "anything dirty". `invalidateAll` still sets only 128, and each field mask includes 128, so it still forces a full bind. `updateLiveDataRegistration` is still called with a possibly null source, which is what drops the old observer when the model changes. The local field ids 0 through 5 must still match the switch in `onFieldChange`. The comments in the class still mention `k0` and `t0`, and they probably want updating to the new names.

The amount field keeps its typed `LiveData<BigDecimal>`, while the other streams stay raw, so the casts to `String` and `Boolean` remain. If a stream's runtime type differs, that fails the same way as before. `setModel` still marks bit 64, notifies property 2 and requests a rebind.

A test should pin down three things. After construction `hasPendingBindings` is true, and one `executeBindings` clears it. Posting to each of the six LiveData sources dirties only its own bit, so that only the matching view updates. For example, the hint text changes without its visibility being reapplied, and vice versa. Beyond that, `setVariable(2, model)` returns true and binds the model, any other id returns false, and a null model still lets `executeBindings` run without error.